When a settings row stands for one of the piano's own actions (buying VIP, playback speed, importing a soundfont, MIDI input, social, or privacy consent), tapping it does nothing once the settings screen closes. The piano should carry out the chosen action on return. These rows should work like the matching items in the navigation drawer.

Right now, when the settings screen returns with request code 770, onActivityResult only calls createKeyViews(), for any result code, including a cancelled one. Whatever the settings screen asks for is ignored. The simplest fix is for settings to return an intent extra naming the action. The piano reads it and hands it to procesaPulsacionNavigation with the same menu id the drawer uses: comprar, playbackSpeed, importarSF, midiIn or social. Reusing that routine keeps the launch logic and request codes in one place. Privacy is the exception, and it goes to compruebaConsentimiento(true) instead. The action is handled after the keys are rebuilt. data may be null on cancel, so in that case I treat it as no action. An unknown value also falls through to nothing.

SettingsGeneral needs the extra name and the action constants, and its rows must set the result before they finish. That still needs a look. A test should open settings from the drawer and check that request 770 is made. It should then return RESULT_OK with the MIDI action and check that the next request is 769, aimed at SettingsMidi.